The focus-request interface no longer matches the adapter that implements it. The adapter uses the names tag, forceShowKeyboard, hasWhisperList, hasPlausi and forceScroll and accepts nullable values. Callers that pass arguments by name therefore break or read inconsistently. The interface should match the implementation so that named calls and overrides compile cleanly.

Today FocusStateListener.controlRequestsFocus takes a non-null View and a non-null String called controlName. Its other parameters are suppressingVirtualKeyboard, whisperListNeccessary (defaulted to false), isPlausificationRequired and isScrollRequired. The adapter's implementation already branches on forceShowKeyboard and works with a tag, so the names have drifted. Kotlin overrides with renamed parameters only draw warnings. Named arguments at call sites, though, resolve against the declared interface, and that is where the mismatch bites. I am renaming the parameters to tag, forceShowKeyboard, hasWhisperList, hasPlausi and forceScroll. I am also making controlView and tag nullable, because some callers probably hold a possibly-null view or tag.

The doc comment needs the same rename. hasPlausi still follows the defaulted hasWhisperList, so callers that skip hasWhisperList must still pass the later arguments by name. Every override and every named-argument call site of controlRequestsFocus still needs a look to update its names. Implementations also need checking for null handling of controlView and tag. A test should call controlRequestsFocus with hasWhisperList omitted and hasPlausi and forceScroll passed by name, and confirm that forceShowKeyboard reaches the adapter's branch as expected.